Thumbnail and icon images across the app are loaded by prefixing a hard-coded host string, and screens disagree on which host they use. Images should resolve against one configured API host everywhere, so the host can change in one place and screens load consistently.

Right now ExamNoticeListAdapter's convert builds the cover URL by concatenating a literal host, ending in a slash, with consultationModel.getConsultationThumbnail(). The other screens with thumbnails or exam icons do the same thing, each with its own literal, and those literals differ from screen to screen. So some screens probably point at a host that doesn't serve the images, and moving the server means hunting down every copy.

I'm replacing each literal with ApiConfig.API_HOST_URL, a shared constant in the config package, and importing it in every file that uses it. I'm choosing a constant over a helper method because each call site is a plain prefix concatenation, and a constant changes the least. The literals all end in a slash and the thumbnail paths are relative, so the constant must end with exactly one slash, and I still need to check its value. A test should pin down that a relative thumbnail path becomes the configured host plus that path, with no doubled or missing slash. Call sites beyond those I know of also need checking.